The startup tests wait a flat second of real time so that the ad managers' repeat-load guard lapses before each fresh load. The second is counted from the wrong moment, so it can wait too long or not long enough. Tests should wait exactly until each guard would let the next load through, using the shared helper the other test classes use.

In this test class, the setup and the disconnect-slot test each call Thread.sleep(1000) so that AdManager and InterstitialManager stop dropping a repeat load of the same unit. Those guards compare the wall clock against each manager's own lastLoadTime. A fixed sleep ignores when that load actually happened. If the load was long ago, the sleep is wasted. If it lands during the sleep, for example a load started by settle() or by the activity, the second may not be over by the time the next load runs.

I'll call the base class's waitOutLoadGuards instead. It reads lastLoadTime from both managers and polls until each is 1000 ms old, which is how the guards themselves measure it. This also keeps the suite consistent with AdsTest and PagesTest, which move to the same helper. A good check is the native slot reload after AdCache.remove: it should still refill, because the guard has truly lapsed when the load is asked for.